The app grid is hard to follow because of its names. The application-wide flag that means "the launcher is in edit mode" is called `initialized`. Meanwhile the grid fragment has its own `editMode` field, which means something else: that the page allows uninstall through a context menu. Locals such as `ad` and `ad1` switch ad types from one branch to the next, and a loop variable hides the fragment's `app` field. I want these names to say what they hold, in the fragment and wherever the shared flag is read or set. The launcher must behave exactly as it does now.

The fragment and the application object both use the name "edit mode", and that is the main confusion. `MyApplication.initialized` is the real shared edit-mode flag. The long-press listener sets it to true, `layoutIcons` checks it to choose between wobble and settle, the tap handler checks it to decide whether a tap launches or only reports, and `Home` clears it in `resetAppAnimations` and reads it in `onPageSelected`. The fragment's own `editMode` field, set through `setApps`, only controls whether `registerForContextMenu` runs and what the long-press returns. So the name `editMode` sits on the per-page setting, and the global mode hides behind a name that suggests start-up state.

I'll rename the fragment field and the `setApps` parameter to `editable`, and rename the application field to `editMode`. That puts the name on the thing that actually is the mode. The other option is to keep `initialized` and add a comment, which the code already does, and that has not made it readable. Both renames reach other files. `MyApplication` declares and resets the field in `onCreate`, and `Home` reads and clears it. I still need to search the project for any other use of `initialized` before I consider the change complete.

In `layoutIcons`, the loop variable `app` shadows the field, which forces `this.app.initialized`. I'll call the loop variable `item`, as `onCreateView` already does, so the flag check becomes plain `app.editMode`. Inside that loop, `x` is really the cell overlay and `y1` is that cell's delete button, so they become `overlay` and `itemDeleteButton`. In `onCreateView`, `overlay1` wraps the title view, so I'll call it `titleWrapper`. The size values `calculatedSize` and `targetSize1` are the column-based and row-based limits, and the comment above them already describes them that way, so `columnSize` and `rowSize` fit.

The ad-fallback branches are the most error-prone part. The same two names, `ad` and `ad1`, refer to a `StartAppAd` in one branch and to an `au` in the next. The `au` type name is unclear. It is created on the "adcolony" path, so it is probably the AdColony interstitial, and I'll name it `adColonyAd`, with `startAppAd` for the StartApp one. In the "startapp" branch, the callback parameter `ad1` in `onReceiveAd` was named that only to avoid the outer `ad`. Once the outer variable is `startAppAd`, the parameter can be `ad`, matching `onFailedToReceiveAd`. The `containermargin` local in `onCreateView` becomes `containerMargin` to match the casing `layoutIcons` already uses.

Edge cases are about scope, not logic. Inside the anonymous listeners, `editable` must still resolve to the fragment field and `app` to the application object, with no new local that captures either one. The tap handler must still show the "Can't uninstall" toast only when `item.ready` is false. The long-press must still set the flag, call `layoutIcons`, and return the opposite of `editable`. I'm leaving every condition, every order of checks in the ad fallbacks, and the repeated delete-button pass exactly as they are.

Since behaviour should not change, the tests should cover what the renames could break. A long press on any page should turn edit mode on and start the wobble on every visible cell. A context menu should be registered only on pages set up as editable. Switching pages while in edit mode should relayout the page that is switching in. `resetAppAnimations` should turn the mode off so the next layout plays the settle animation. Icon size should stay the smallest of the dimension resource, 90% of a column and 70% of a row. A compile of the whole project will catch any reference to `initialized` that I missed.